A weekly countdown's reminder set "at the time" of the event fires once and then never again. The problem is rescheduling at the moment the alarm goes off, or saving a weekly countdown for the current minute. Nothing is set for the following week, so the user silently stops getting the reminder. One-off countdowns behave correctly and should stay as they are. For repeating countdowns, a reminder due this very minute should roll forward to the next occurrence. For a weekly event, that is exactly seven days later, at the same hour and minute.

In NotificationAlarms, the trigger time for a reminder is worked out from a calendar set to now plus the reminder's offset. The code asks the record for its next occurrence after that point, subtracts the offset, and returns the result only if it is strictly after now, otherwise 0. Occurrences are resolved to the minute. When the alarm for an at-the-time reminder fires, or a weekly event is saved for the current minute, the next occurrence "after" now is still the current minute's one. That time is not greater than now, so the method returns 0, and the repeating reminder is dropped instead of moving to next week.

My fix stays inside that method. If the computed time is at or before now and the record repeats, I move the starting point to one minute past the stale occurrence (time plus offset plus a minute) and ask for the next occurrence again. A one-off record, which is probably `repeating == 1`, since the existing "Exam" fixture is effectively that, keeps its current behaviour. A past one-off still yields 0.

I considered changing getNextOccurrenceAfter to be strictly later at minute granularity. It is likely used elsewhere, for display and countdown text, where "now" being the occurrence is meaningful, so changing it there is riskier. Retrying once with a nudged start is narrow and easy to reason about. Only one retry is needed, because stepping past the current occurrence by a minute lands on the next one for any repeat period longer than a minute. The final check that time is greater than now still guards against returning a past time.

The test file needs a more general way to save a countdown. Right now saveExam builds the record, reminders and editor inline, and it waits until at least two alarms are scheduled. That count only suits the exam case. I'll extract a helper that takes a title, a calendar, a repeating value and reminder triples. It waits until any alarm is scheduled and then pauses briefly so the remaining alarms can land. saveExam then passes repeating 1 explicitly, and its existing expectations stay as they are.

The new test saves a weekly "Meeting", probably `repeating == 2`, at the current time with a single at-the-time reminder. It then asserts that the earliest scheduled alarm equals the meeting's own date, hour and minute plus seven days. Building the expected time from the record's fields rather than from the clock avoids trouble if the minute ticks over during the test. A GregorianCalendar built from year, month, day, hour and minute leaves seconds at zero, matching the minute-level scheduling.